On the need create/edit screen, messages from the view model (such as an image upload being refused) often never appear as a toast, or appear late or more than once. Users should see every such message once, as soon as it is posted.

Right now the activity subscribes to `needCreateEditViewModel.getShowMessage()` deep inside a branch of the submit flow, next to the path that otherwise calls `toNext()`. Anything the view model posts before that branch first runs, like a failed upload that the view model's `onFault` handles, has no observer. Since LiveData replays its latest value, it then pops up only later, when the observer attaches. Each pass through the branch also adds a fresh anonymous `Observer`, so one message can be toasted several times.

I'll register the observer once in setup, right after the view models are obtained from `ViewModelProviders`, and drop it from the branch. That ties it to the activity lifecycle for the whole screen. I'll also update the view-model comment so it no longer claims non-200 responses are silently dropped. One caveat stays: after a configuration change, the new activity re-observes and the last message is replayed. A test should post a message before any submit and expect one toast, then take the submit branch twice and still expect a single toast per message.